The live-tracking screen misbehaves in several small ways. Tapping the fit-to-markers button before the phone has a fix and before any device position has arrived should leave the map alone, not fail. A geocoder lookup that returns nothing should leave the address placeholder in place. The map-type checkbox should do nothing harmful if the map isn't ready yet. A map that finishes loading after the screen is resumed should still show the my-location layer. Keys other than back should behave normally. The charging battery icon should actually alternate between its two images.

The camera fitting in this activity checks the positions in order. When both are known it frames them with 50 px padding. Otherwise it tests `currentLatLng == null` and animates to `deviceLatLng`, and only after that tests `deviceLatLng == null`. If neither position is known, the first fallback branch still runs and builds a `CameraPosition` around a null `deviceLatLng`. That is the failure when the user taps fit before anything has arrived. I'm flipping the fallbacks to test for presence. It animates to the device if `deviceLatLng != null`, otherwise to the phone if `currentLatLng != null`, and does nothing if both are missing. The other tracking activity has the same ordering bug in `fitCameraToMarkers`, so it gets the same change.

Several other crashes and oddities have the same shape. `geocoder.getFromLocation` can return null, and `result.size()` would then throw inside the lookup. A null check there keeps the documented behaviour: no message is posted and the label keeps its placeholder. The map-type checkbox listener calls `map.setMapType` without checking `map`. A tap before `onMapReady` would fail, so the listener returns early while `map` is null. The user's choice stays on the checkbox, and probably gets applied when map setup runs, though I still need to check that.

The my-location layer is a timing problem. Probably `onResume` enables it only when a map exists. If `onMapReady` comes after the activity is resumed, nothing turns it on. Rather than moving the call out of `onResume`, `onMapReady` checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and enables it only then. That keeps the layer off when the map arrives while the activity is paused, and it needs the `Lifecycle` import.

`onKeyDown` returns true for every key, which swallows volume and menu keys and any other key too. The intent is only that back never finishes the activity directly. It should return true for back and pass everything else to `super.onKeyDown`. The first back event, with repeat count 0, still opens the confirmation. I'll update the doc comment, and the other activity's comment, to say only back is consumed. The battery icon for state 4 uses `new Random().nextInt(2)`, which yields 0 or 1. With `n <= 1` it always picks `battery_icon7`. Changing the test to `n < 1` gives the intended alternation, and the other activity has the same `<= 1` slip.

The test should pin down the fitting case across both map types the suite covers, 1 and 3. It should clear the last known GPS location, log in, and stop the server so no device position arrives. Then it opens the home tab, records the camera, clicks the fit button, and asserts the camera is unchanged. The other fixes are small and guard-shaped. I'd keep them out of this test rather than stretch it.